Some screens crash as soon as they are laid out, before their view model is attached. The binding adapters that take observable values (visibility, expanded, toggled and enabled state, text fields, number text, radio group checks, scroll position) all read the observable directly. When a binding runs without its view model, the observable it receives is null, and the app throws a NullPointerException. These adapters should accept a missing observable and fall back to a neutral default instead: off for flags, zero for numbers, no text for text. That lets a screen such as the start flow come up cleanly.

Right now every observable-taking adapter in BindingAdapters calls get() on its argument without a check: setVisible, setExpanded, setToggled, setEnableState, bindText, setNumberText, setCheckedIndex, setCheckedId and bindScrollPosition. Generated binding code hands these adapters whatever the expression evaluates to. Before the view model variable is set, that is probably null, so the first bind pass throws. The flow that runs MainActivity through the splash into the home tab probably hits this on a layout that binds before its model arrives.

I want one clear rule instead of scattered null checks. I will add two small private helpers. isOn treats a null ObservableBoolean as false. valueOf treats a null ObservableInt as 0. bindText already turns a null value into null text, so it only needs a null check on the field itself. I could instead guard each call site in the layouts with a null check in the binding expression. But the adapters are the single choke point, and the comment there can state the contract.

The defaults have consequences. A null visibility flag hides the view through setVisible(view, false). A null enabled flag disables it. Expanded and toggled clear the activated state. For integers, 0 is not neutral everywhere. setCheckedIndex with index 0 checks the first child if one exists, rather than nothing. setCheckedId calls group.check(0), which is probably not a real id, so most likely nothing ends up checked. Scroll position 0 scrolls to the top. These outcomes are acceptable for a view that is about to be rebound with real data, but I should keep them in mind.

A test should show that MainActivity starts on the splash destination and reaches homeFragment without crashing during binding, with selectedMenu set to 1. Finer checks that pass null to each adapter and assert the default would pin the contract down directly.